The club detail dialog builds its view model with its own inline lambda, duplicating the deferred builder the league clubs code already has. It should go through that shared builder, as the stop-loss dialog does with its loader, so view model creation lives in one place.

Right now the `viewModels` producer hands `ProviderViewModelFactory` a lambda that calls `viewModelFactory.creator.createLoader(navArgs.leagueId, navArgs.clubId, navArgs.clubName)`. `LeagueLoader` already wraps that exact call. It implements `kotlin.jvm.functions.Function0<LeagueClubDetailDialogViewModel>`, whose `invoke` returns `LeagueClubDetailDialogViewModel`, so it can be passed where the factory expects a Kotlin function producing the view model. I'm constructing it with the holder and the three nav args, and importing it. The stop-loss dialog already gets the same treatment with `StopLossLoader`.

Behaviour should stay the same. `invoke` delegates to the creator on every call, with no caching, just like the lambda. The producer still runs lazily, after injection has set `viewModelFactory`. The club name lands in a field called `seasonId`, and the class doc speaks of season ids. That naming is unclear and deserves a look, though the value passed through is unchanged. A test should pin down that the resulting view model is whatever `createLoader` returns for leagueId, clubId and clubName, in that order.